The ticket security provider contract and the network time helper have become Kotlin declarations. The provider's read-only values, such as provider name, security level, library version, device identifier, certificate expiry and whether initialisation is done, are now properties. The Melridex accessor still overrides them as Java-style getter methods and reads the time helper through property syntax, so it no longer compiles. It needs to match the new contract while behaving the same. Where no protected container can be produced, the secured ticket bitmap should be reported as absent rather than produced from nothing.

Right now MelridexAccessor overrides getProviderName, getCertificateExpirationDate, getLibVersion, getSecurityLevel, getDeviceIdentifier and isInitialisationDone as functions. It also reads mNetworkTimeUtils.networkTimeOffset and currentDate, and gets the time helper through a networkTimeUtils property on the main component. The TicketSecurityProvider interface now declares those values as Kotlin vals. The component and NetworkTimeUtils expose plain functions (getNetworkTimeUtils, getNetworkTimeOffset, getCurrentDate). Every one of those overrides and accesses has to follow.

I'll turn each getter into an override val with a custom get(). I won't use a stored property initialised once. securityLevel and providerName depend on whether mMelridex is null or a FakeMelridex, and that can change after init. certificateExpirationDate only answers when initialisationDone is true. isInitialisationDone has to reflect the private initialisationDone flag at the moment it is read. A getter keeps all of that recomputed on every access, just like the old methods did. Only the body's wrapping changes. SecureTicketingAccessor gets the same treatment, and callers such as ClaimTicketUseCase already move to securityLevel and deviceIdentifier property access. Inside this class, the error logging passes getLibVersion() to the "Melridex-Lib-Version" param, so that becomes a read of libVersion.

Two signatures change in substance, not just in style. isReadyToSecureTickets now takes a non-null Date. Inside the function I need to check that nothing still guards against a null maxTicketValidityEnd, because such a guard would now be dead. Callers that could pass null will have to decide earlier. getSecuredTicketBitmap now returns Bitmap?. That matters here because securedTicket comes from mMelridex?.getEticoreCopyProtectionContainer and is null whenever mMelridex is null. Before, that null went straight into getAztecBarcodeBitmap under a non-null return type. The honest result is to skip the barcode call and return null with securedTicket?.let. The alternative is to throw one of the declared exceptions. I'd rather not invent a new failure mode that callers never saw. SecureTicketingAccessor always has a decoded byte array, so it only widens its return type.

For edge cases, the timeOffset conversion stays the same: the network offset is still truncated through toInt().toShort(), and only the accessor syntax changes. The random-data branch I leave untouched. The log throttling compares getNetworkTime() against mLastLog[method] plus LOG_THRESHOLD, and that is unaffected. One name to watch: the property is isInitialisationDone and the backing field is initialisationDone, so they don't clash. deviceIdentifier returns deviceIdentifierValue, whose differing name avoids a clash with the property.

Elsewhere, anything that calls getSecuredTicketBitmap on a provider now receives a nullable bitmap. Those call sites still need a look, to show a fallback or hide the code rather than crash. Java callers keep the getX() names automatically for vals, but Kotlin callers must switch to property syntax. Any other TicketSecurityProvider implementations in the project will fail to compile until they are converted the same way.

A test should pin down several things. Without a Melridex instance, securityLevel is UNAVAILABLE and getSecuredTicketBitmap returns null instead of throwing. With the fake implementation, providerName carries the "(Fake)" suffix. isInitialisationDone and isReadyToSecureTickets are false before init completes. certificateExpirationDate is null until initialisation is done. An error log entry still carries the library version under "Melridex-Lib-Version" and the network current date.